TabDialog fails to compile. Its view binding has no fields named backButton, goBackText or cancelIcon, because the layout's view IDs are different. The dialog has to build again and work as before. The back arrow and "go back" label should appear only when the tab stack is deeper than the root page. Back should pop a page, and the cancel control should dismiss the dialog.

TabDialog refers to binding.backButton, binding.goBackText and binding.cancelIcon. Those names don't match the IDs in the layout it inflates, so the generated binding has none of these fields. The generated names are probably btnBack, tvGoback and tvCancel, and I should confirm that against the layout XML. Nearby dialogs like ClassificationSearchDialog, HomeSelectSectionDialog and ExerciseKnowledgeDialog have the same problem and need the same kind of fix. I could rename the IDs in the XML to match the Java instead. But other code or styles may depend on the current IDs, so I'll change only the Java references to use the generated fields.

The behaviour should stay the same. Both back controls become VISIBLE when tabStack.size() > 1 and GONE otherwise. The back listener keeps its null check on tabStack. The cancel control still calls dismiss(). One thing to check is that tvCancel is the view the user actually taps, and not a label next to an icon. A test should cover three things: the back views are hidden with only the root page and shown after a push, tapping btnBack pops a page, and tapping tvCancel dismisses the dialog.